The page header refers to back-arrow and close icons that are not defined anywhere, so the header cannot build or render. It should show a gray back arrow and a gray close icon when the matching click handlers are given, so pages get consistent navigation controls.

PageHeader shows a close button when onCloseClick is non-null, and the back-arrow button probably works the same way with onBackClick. The close button takes its content from ComposableSingletonsPageHeader.closeIcon, but nothing in the file defines that holder or its icon lambdas, so the header does not compile. I keep the reference the code already uses and define a top-level object with two `@Composable () -> Unit` values, arrowBackIcon and closeIcon. Because they live in an object, each lambda is created once and reused rather than rebuilt on every recomposition. Writing the lambdas inline at the call sites would also work, but it would mean changing code that already expects the holder.

Each lambda draws an Icon from painterResource using R.drawable.ic_arrow_back or R.drawable.ic_close_gray, tinted Colors.gray8. This needs imports for Icon, painterResource, the theme R and Colors, and I still need to confirm that both drawables exist in the theme module. The content descriptions are null because the icons are treated as decorative. That leaves an open question: if nothing else labels the buttons, screen readers announce them without a name, so this is worth a look. A test should pin down three things: each button appears only when its callback is non-null, tapping it calls the right callback, and the title renders between the two buttons.